The kitchen-order print path no longer compiles cleanly against ResponsePrinter once that response type's constructor parameters are reworked elsewhere. printKitchenOrder should keep building and returning the same result: the success flag, the cleanOrders passed in, and the printer, including when no printer is found.

Today printKitchenOrder builds its ResponsePrinter in two places. The early return for a null daoPrinter passes success = false, and the final return passes the computed success. Both use the named arguments success, data and printer. The comments state the contract: data is always the cleanOrders passed in, and a missing printer is a failure that still hands the orders back. The labels tie this call site to the exact parameter names of ResponsePrinter's constructor. The related rework of that type probably renames those parameters, which would break this file even though the values and their meaning stay the same.

Rather than chase whatever new names the type ends up with, I pass the three values by position. That drops the dependency on parameter names but makes order critical. The constructor must still take the success flag first, then the orders, then the printer, and I need to check that against the updated declaration. If data and printer had compatible types, a swap could compile without an error, so that check matters. Other call sites of ResponsePrinter probably need the same treatment and still need a look. A test should pin down two cases. With a null printer, the result is unsuccessful, carries cleanOrders and has a null printer. On the normal path, success mirrors the print outcome and data is still cleanOrders.